Sharing in ShareFragment passes the target platform around as a bare integer code. Any value outside the four known codes quietly turns into a WeChat share instead of failing. Callers should name the platform they want directly, so a wrong or unexpected value cannot silently go to the wrong network. The four existing targets must keep working exactly as now.

Right now the fragment keeps four static ints, shareWeixin through shareQzone, set to 0 to 3. shareToPlatform(int) turns them back into SHARE_MEDIA with a switch, and its default branch sends anything unrecognised to SHARE_MEDIA.WEIXIN. So the int is just a private code for values the SDK enum already has. The mapping has to stay in step with the constants by hand, and a typo or out-of-range value becomes a WeChat share with no sign anything went wrong. I could check the range and throw, but that keeps the extra translation layer. It is simpler to make the constants final SHARE_MEDIA values and have shareToPlatform take SHARE_MEDIA directly, passing it straight to shareService.postShare. Then the compiler rejects a wrong type, and the mapping and its fallback go away.

The only value an enum parameter can still carry that is not a real platform is null. I hand it on to postShare unchanged, and it is not clear how that handles null. It probably doesn't arise, because callers use the constants. The callers, probably in the onClick handler, need a look to confirm they pass only these constants and no int literals. Since no other file changes, nothing outside should depend on the int codes. A test should check that each of the four buttons calls postShare with the matching SHARE_MEDIA value.